Across the camerakit internals, functions that return no meaningful value hand back `DefaultVolume.INSTANCE`. The stub-layout helpers in `CarouselViewFactory` do this too. The name wrongly suggests a volume setting and hides that these are plain Kotlin-style no-result callbacks. Replace the sentinel with Kotlin's standard `Unit` everywhere, so return types say what they mean and interoperate cleanly with Kotlin callers and lambdas.

Today `setMatchParentLayout` and `setWrapContentLayout` each set `MarginLayoutParams` on the `ViewStub`, match-parent (-1, -1) or wrap-content (-2, -2). Both declare `DefaultVolume` as their return type and return `DefaultVolume.INSTANCE`. Nothing about a volume is involved. The value only exists so these functions can act as `UnaryFunction`-style configurators, like the `stubConfigurator` passed to `createCarouselStub`. The same sentinel appears in many classes, such as the `getValue2` implementations that remove listeners and `UnitFunctions.unitValue`, always meaning "no result". Since the project already depends on Kotlin, `kotlin.Unit` is the correct type. Keeping a look-alike singleton risks identity mismatches when Kotlin code compares against `Unit`.

I switch the return types and values to `Unit`, importing `kotlin.Unit`. I leave the `Preconditions` checks and the layout params as they are, so behaviour stays identical apart from the returned object. I don't add an alias or keep `DefaultVolume` as a wrapper, because that would keep the misleading name alive. The change has to cover every caller that stores or checks the result, including `VolumeValue` construction in `VolumeProvider` and `DefaultStateFactory`. I still need to check whether anything relies on `DefaultVolume` identity or uses `instanceof` on it before deleting the class. A test should confirm that both stub helpers apply the expected layout params and return `Unit.INSTANCE`.